The ad callback classes serving the analog speedometer fragment are hard to read. In the full-screen ad callback, the constructor takes an unnamed `i`, and every callback copies the kind and fragment into locals named `i` and `this$0` before switching on them. That is noise a reader has to decode before seeing what each branch does. I want the class to read plainly: name things after what they are and refer to the fields directly. It should match its sibling listener, runnable and timer classes, which get the same cleanup. Runtime behaviour must not change at all.

Right now the callback stores an int `kind` and an `AnalogFragment fragment`, both final. The constructor parameter is called `i` and is assigned with `kind = i`. Each of the three overrides starts the same way. `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each copy `kind` into a local `i` and `fragment` into a local `this$0`, then switch on `i`. Case 0 and the default branch then work through `this$0`. They log through its tag, clear `Analytics.isAdShowing`, dismiss `adHelper`, call `showStopDialog`, post a `DismissDialogRunnable`, or ask the `AdsViewModel` to load the next interstitial.

The problem is readability. The local copies add nothing, because both fields are final and cannot change between the copy and its use. The name `this$0` is unclear and does not say it is the fragment. A reader has to map `i` back to `kind` and `this$0` back to `fragment` in every method. The sibling classes use the same pattern: the click listener, the dismiss runnable and the count-down timer. They get the same cleanup, so this class should end up in the same shape.

My approach is deliberately mechanical. I will rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I will drop both locals in each method, switch on `kind` directly, and replace every `this$0` with `fragment`. I considered going further, because case 0 and default in the dismissed and failed callbacks are nearly identical and could be merged. I am holding back. The branches are not quite identical. In the failed-to-show path, case 0 clears `isAdShowing` before `showStopDialog`, and the default branch calls `showStopDialog` first. In the shown path, case 0 posts the dismiss runnable before clearing `e_2.C` and loading the first interstitial. The default branch clears `e_2.E` and loads the second interstitial before posting with kind 2. Merging would risk reordering these side effects. A pure rename keeps them exactly as they are.

There are a few details to keep intact. The `int i2 = AnalogFragment.zeroValue` and `int i3` reads inside the branches are unrelated to the names I am fixing. I will leave them alone in this pass, though whether they do anything useful still needs a look. The 1500 ms delay and the log strings stay as they are, including "content 2" in case 0 and "content 1" in default. The null check on `adHelper` before `dismiss()` also stays. Because `fragment` is a final field, reading it directly instead of through a local gives the same object. Any null behaviour is therefore the same as before.

Elsewhere, the sibling classes need the matching treatment. In the listener and runnable, the `checkNotNullParameter(this$0, "this$0")` calls existed only to check the local. They go away along with `this$0`. Where `Intrinsics` is still used for expression checks, the import points at `kotlin.jvm.internal.Intrinsics` rather than `checks.Intrinsics`. This class has no such checks, so its imports should need nothing new. I should still confirm it compiles once the rest of the set is done.

A test should pin down that nothing moved. For kind 0 and for a non-zero kind, the dismissed and failed callbacks should call `showStopDialog` and leave `isAdShowing` false where they did before. Ad-failed should dismiss `adHelper` when it is set and tolerate it being null. Ad-shown should clear the right `e_2` slot and request the first or second interstitial from the view model. It should also post a `DismissDialogRunnable` with kind 1 or 2 after the same 1500 ms delay.